BottomSheetController is hard to follow. Two doc comments refer to opaque names, b() and a(), instead of saying what happens: the listener keeps the behavior's peekHeight at the group's inner height, and the fragment callback hides the sheet when the hosted fragment is detached. The runnable posted by present() is called a "dismiss" runnable, but it actually expands the sheet. The names and comments should describe what really happens, so readers are not misled.

As things stand, layoutListener sets behavior.peekHeight to the view's height minus its top and bottom padding. Its doc comment says it "keeps b() fed", which says nothing useful. The BottomSheetFragmentCallback comment says the sheet hides "when a() is reported", which is just as unclear. I'll rewrite both comments in plain terms: the listener keeps peekHeight at the inner height (1000 minus padding 24 and 0 gives 976), and the callback hides the sheet only when the hosted fragment is detached, ignoring other fragments. I should check the callback's body to confirm that detach is really the event it reacts to before I state it.

The other problem is BottomSheetDismissRunnable. present() posts it to the group, and its own comment in run() says running it expands the sheet, so the name contradicts what it does. I'll rename it to BottomSheetExpandRunnable and update the post call in present(). This is a rename and comment change only, so behavior stays the same. The class is public and nested in the companion, though, so I need to search the project for any other references to the old name and update them. No new test is needed beyond confirming that present() still expands the sheet after layout.